MainActivity no longer lines up with the code around it. The dashboard opens the remote screen through a factory name that MainActivity does not provide, and its startup logging call does not match the shared logging helper. The project needs to build again, and opening the remote screen from the dashboard needs to keep working.

Right now MainActivity's companion exposes `createIntent(DashboardActivity)`. It stores the caller in the static `dashboardActivity` field and returns an Intent for MainActivity. DashboardActivity, though, calls `MainActivity.newIntent(this@DashboardActivity)`. The simplest fix is to rename the factory to `newIntent` and keep its body as it is, rather than change every caller. The side effect of storing the dashboard has to stay, because `openDashboard` reuses that dialog.

In `onCreate`, the call `AppLogger.initialize(this)` has nothing to bind to. The logger helper offers `init(Activity)`, which logs the activity's simple class name under the "Screen" tag, so I switch to that. The menu `recipes` list becomes an explicit `arrayListOf`. Whatever consumes it probably expects an `ArrayList`, and I still need to check that. The items and their order (privacy policy, rate, share, and so on) stay the same.

A test should pin down three things. Starting the remote from the dashboard opens MainActivity and sets `dashboardActivity`. `onCreate` logs the screen name. The menu items keep their order.